Some LineChart behaviour does not match what callers ask for. When points are hidden (plotPoints(false)) and a drill-down is set, the invisible circles in the rotated, horizontal-axis layouts, orientation 5 among them, carry the tooltip but no drill-down handler. Clicking a point does nothing, though it does when points are visible. Calling setLegendContainerSize, or setting only a width or only a height, does not size the drawn legend box as asked. And when a series has the wrong number of Y values, the error always names series 0 and its length, which points users at the wrong data.

In the rendering paths that swap the axes, LineChart writes one circle per data point, with cx taken from mdYPos[i][j] and cy from mdXPos[j]. There are two such places. In each, the branch for visible points emits a circle at fill-opacity 1.0 with the tooltip handlers and the drill-down attribute string DDEvent. The else branch, for hidden points, emits the same circle at fill-opacity 0.0 with the tooltip handlers only and no DDEvent. So with plotPoints(false) the hover still works but the drill-down click is never wired. That is an oversight rather than a design choice: a transparent circle exists to be the hit target, and the visible branch already treats DDEvent as part of that target.

The fix is to append DDEvent to the hidden-point circle in both places, formatted the same way as the visible branch. I considered merging the two branches and varying only the opacity, which would stop this kind of drift from happening again. But the rest of the method is written in this repeated style, so I am keeping the change small and symmetrical. I assume DDEvent is an empty string when no drill-down is configured, as the visible branch already relies on. That still needs a quick look so that charts without drill-down come out the same as before.

The validation loop compares each mdValuesY0[i].length with msValuesX0.length and throws WCBException when they differ. The message, though, is hard-coded to "values[0]Y0.length=" and reads mdValuesY0[0].length. A mismatch in series 2 is therefore reported with series 0's index and length, which may even equal the X count and make the message look self-contradictory. The message should use i in both places. The check sits inside a j loop where it does not depend on j. That is redundant but harmless, and I am leaving the structure alone.

For the legend, setLegendContainerSize and the width-only and height-only setters store iLegendWidth and iLegendHeight and turn on iBgRectangle. They never set iIsContainerWidthSet or iIsContainerHeightSet on mcLegendProps. The legend code probably checks those flags before it trusts the stored dimensions and otherwise works out its own size, which would explain why the requested size is ignored. The combined setter should set both flags. Each single-dimension setter should set only its own flag, so that the other dimension is still computed. All of this belongs only in the else branches, where the value was accepted.

Related charts have similar gaps. LineChart3D needs legend images given before the names to be applied when the legend is built, and it stops skipping the last series when drawing. AreaChart2D needs seeded group ids. Another chart has swapped marker coordinates. Those are separate fixes, but it makes sense to cover them together in one chart test class.

The tests should build an orientation-5 LineChart with one series, points hidden and a drill-down set. They should count circles that have fill-opacity 0.0 and a displayDDComponent call for the chart's seed plus DrillDown0, expecting one per X label, so three for three labels. For the legend, setLegendContainerSize(200, 40) should produce a background rect of width 196.0 and height 36.0. For the error message, a three-series input where only a later series is short should raise an exception naming that series' index and its actual length.